The visit-mission detail screen hard-codes its full request address, and other screens do the same. The same endpoint is even reached through different hosts in different places. All screens should use one shared set of endpoint addresses, so that switching environments or versions stays consistent and cannot be missed in one place.

Right now `getUrl()` in `VisitMerchantMissionDetailActivity` returns a literal absolute address ending in `visitTask/getOne`. `VisitMissionPresenter.getVisitMissionDetail` requests the same path under a different host. That drift is the real problem: every caller builds its own copy of the address, so moving to another server or API version means hunting through many files, and a missed copy is easy. The other list screens and detail activities show the same pattern.

I'll point this override at a shared constant, `Api.getVisitMissionDetail`, and make the presenter use the same constant. Both callers then share one value. Concatenating a base URL in each file would still leave the path duplicated. The rest of the file stays as it is, including `performRequest` and the request parameters. Only the source of the URL changes, plus the import. A test should check that this activity's `getUrl()` and the presenter's detail request resolve to the identical address.